The load-more wrapper adapter used by our list screens is called HeaderWrapperAdapter, but it only ever adds a footer row that shows "loading more", "no more", or nothing. The name misleads anyone reading or reusing it. It should be renamed to FooterWrapperAdapter, and every fragment that uses it should be updated, with no change in behaviour.

The wrapper's own doc comment describes a list's rows plus a footer that shows a loading or no-more state. Its fields are footerState, with NONE, LOADING and NO_MORE, and footerVisible. Nothing in it is a header, so the class name contradicts what it does. That makes people expect a header row when they wire it into a RecyclerView. The fix is a pure rename: the class, its constructor, and the file move to FooterWrapperAdapter. The constructor signature taking a Context and the inner adapter stays the same, and so does the base class, AdapterWrapper.

Every user has to follow the rename. In FansFragment that means the import, the field type of wrapperAdapter, and the construction in initView. The same three edits apply in CommentFragment, FollowsFragment, SearchMoreFragment and ThumbFragment. Other callers, such as any showLoading calls, probably need no change beyond the type name. A project-wide search for the old name should confirm nothing is left over. Since behaviour is unchanged, a compile plus the existing list screens showing their footer is the check.